UI text across the app is fetched through ResourceUtils.getString2, an oddly named duplicate of the ordinary string lookup. The invoice history adapter uses it for its "in center" and "sent out" status labels. All callers should go through the standard getString so there is one consistent way to read string resources.

In the invoice history adapter, the status label depends on order.getTrackStatus(). When the value is "0", it shows R.string.detail_center and hides the time and tracking-code views. Otherwise it shows R.string.detail_out and makes those views visible. Both labels come from ResourceUtils.getString2. It is unclear why there are two lookup methods. Keeping both invites drift, so I am moving every caller over to getString. I am not adding a new wrapper or touching the resource IDs.

This has to happen across the whole project at once: InvoiceCardAdapter, InvoiceManageAdapter, SettlementActivity, WAudioListAdapter, TranslateUploadActivity, TransferDocOtherActivity, VoinceActivity and others. Only then can getString2 be dropped or left with no callers. I still need to confirm that getString resolves through the same context and locale that getString2 did. If it does, the displayed text should be unchanged. A test should check that each track status still maps to the same label text and the same view visibility.